The second city selection screen no longer builds against the updated shared utility, permission, adapter and dependency-injection libraries. The other city screen has already been moved over; this one still calls the old APIs for city lookup, logging, location, view-model creation, list adapters and runtime permission requests. It needs to build and behave as before: search, the located city, and the location permission flow with its rationale hint and settings fallback. The header pager should also gain a second page for picking a city, next to the existing selection page, so users have another way to choose.

Right now `CitySelectActivity2` is written against older helper APIs. It imports `CityUtils`, `DebugLog` and `ApiException`. It gets its view model through `obtainViewModel(this, WeatherViewModel::class, null, null)` and fills adapters with `setNewData`. It reaches the location singleton through `LocationHelper.getInstance()` and configures things with Java-style setters such as `setSource`, `setSearchText` and `setOnPermissionListener`. Permissions go through `ApiException(this).request(...)` with a `LoadingDialog<Permission>` subscriber that overrides `accept`. The libraries underneath have moved on, so none of this lines up with what they expose now.

For the city helper, I'll import `app.base.util.CityManager as CityUtils` rather than renaming every call site. `CitySelectActivity` already does this, so the two screens stay consistent, and calls like `getAllCities` and `searchCities` keep reading the same. Logging becomes `LogUtils.d`. The view model comes from Koin's `getViewModel<WeatherViewModel>()`, which is what the sibling activity uses, so `createViewModel` can return a non-null type. The adapters are now on the newer quick-adapter API, so `setNewData` becomes `setList` both when the city list is built and in `updateSearchResults`. Several helpers are now Kotlin properties, so I'll switch to `LocationHelper.instance`, `selectFragment.source`, `searchAdapter.searchText` and `dialog.listener`. The lazy initializer for `searchAdapter` ends up as `lazy(QUEYXGSXSJKClosure7)`. That name is unclear, and I should check that it really produces a `CitySearchAdapter`.

The permission flow is the part that needs the most care. `PermissionRequester(this).requestEach(...)` returns an `Observable<Permission>`. Permissions that are already granted are emitted straight away as granted. The missing ones are requested through a headless fragment that is added with `commitNow`, and each result is emitted separately. Because of that, the `when` block runs once per permission: `granted` calls `locate()`, `shouldShowRequestPermissionRationale` calls `showManualSelectHint()`, and anything else calls `openAppSettings()`. With three permissions, a mixed result can trigger more than one branch. That was already possible with the old per-item subscriber, so I'm keeping the same mapping and only renaming the rationale field. A plain subscribe lambda replaces the anonymous `LoadingDialog` subclass, so the `rx.core.function.LoadingDialog` import goes away.

For the pager, the list becomes `ArrayList<Fragment>` so it can hold a different fragment type, and `CityPickerFragment()` is added after the selection fragment. I still need to confirm that `FragmentListAdapter` accepts a list of plain `Fragment` and that `CityPickerFragment` exists with a no-arg constructor. If the header uses tabs or an indicator for `vpSelectAddress`, it probably needs a second label too.

Some of this has to be checked outside this file. `LocationHelper` needs `instance`, plus `registerObserver`, `deleteObserver` and `restartLocation` on it. `PermissionDialog` needs a mutable `listener` property. `CitySelectFragment` needs a `source` property and `CitySearchAdapter` a `searchText` property. `CityManager` needs to expose the same city methods. The rest of the permission requester, past where the result callback starts, also deserves a read to be sure that `shouldShowRequestPermissionRationale` is computed per permission and that the stream completes.

For tests, I want to pin down a few things. When all permissions are already granted, `locate()` is reached without any system prompt. A denial with rationale shows the manual-select hint, and a permanent denial opens settings. Typing a city name fills the search list through `setList`. The header pager reports two pages, with the selection page first and its `source` set from `keyType`. Back navigation should still deregister the location observer and, when `keyType` is 0, route back to `CitySelectActivity`.